WebServices has grown hard to read. Many method signatures and bodies spell out full package names inline (the QuoteRequest and Album lists, the Retrofit client and its response models, the okhttp upload parts, the HTTP connector). Its imports are in no particular order, and section comments carry "(issue N)" tags that mean nothing to someone reading the code later. I'd like the file tidied so it reads like ordinary Java: short type names, grouped imports, plain section comments. Nothing it does should change, since every screen that loads orders, products, albums or uploads relies on it.

Right now WebServices compiles and works, but most of its later methods refer to types by their full package path. getQuoteRequests, getQuoteRequestsForBranch, getQuoteRequestsForPendingOrdersofSubUsers and the private quoteRequests all return java.util.ArrayList of com.pellaro.dclist.QuoteRequest. productApi builds com.pellaro.digitalcatalogue.network.APIClient and APIInterface by full name. getAllProductsWithPagination and getAllProductsBySearch reach com.pellaro.dclist.Constants and CategoryInfoResponse the same way. The album methods and uploadFile do likewise with Album, CollegeData, CommonResponse, java.io.File and the okhttp3 MultipartBody, RequestBody and MediaType. The import block above all this is out of order. Activity, ActivityManager and Color sit after a com.pellaro import, and ConnectivityManager comes before Typeface. The section markers say "(issue 9)", "(issue 6)" and "(issue 4)", which point at a tracker and tell a reader nothing.

The cause is that these methods name each type by its full path in place, and none of those types is imported. The fix is to import each type once and use the simple name everywhere. I'll group the imports as android, then third-party and project packages, then java, then okhttp3, sorted within each group, and drop the issue tags from the comments. The sibling files I'm cleaning alongside, APIInterface, Util and CommonUtils, get the same treatment so the code base reads consistently.

I considered the lighter route of only fixing the imports that are already there and leaving the inline names alone, since the code suggests that was the habit. But the long names are what make the signatures hard to scan. A method returning java.util.ArrayList<com.pellaro.dclist.QuoteRequest> hides what it actually does. I also considered wildcard imports, such as the whole dclist package, but that risks simple-name clashes and hides where each type comes from. Explicit single-type imports are better.

The main risk is a name collision. I need to make sure no two imports share a simple name. I also need to check that nothing in com.pellaro.digitalcatalogue itself is called Album, Constants, File or CommonResponse, because a single-type import would quietly take precedence over a same-package class and change which type the code means. The Gson TypeToken generics need the same care. TypeToken<ArrayList<QuoteRequest>> and TypeToken<ArrayList<Album>> must still resolve to java.util.ArrayList and the dclist classes, or deserialisation would produce a different type without any compile error. The HttpConnector used in serverCall must still be com.milalor.util.HttpConnector. Apart from the type names, every method body stays as it is: the field names passed to serverCall, the "file" form part, the "application/octet-stream" and "text/plain" media types, and the counter and hasMoreData handling.

Nothing else has to change for this file, because no public signature changes type, only how it is spelled. Callers that hold the returned ArrayList<QuoteRequest> or ArrayList<Album> are unaffected. The other files I'm tidying follow the same rule. Util's attendanceDateToISD now calls orderDateToISD, so I still need to check that both produce the same output format, because that is a behaviour question and not a naming one.

Since this is meant to change no behaviour, the first check is a clean build with no new warnings. A test should then confirm that quoteRequests still turns a sample "data" array into QuoteRequest objects and advances AppProperty.currentCounter by the page size. It should confirm that getAllAlbums still fills CollegeData.tagsList from "tags". It should also confirm that uploadFile still sends a multipart part named "file" with the folder as plain text.